In the app's component, two `inject` overrides have parameter names that don't match their types. The `PhoneNumberStepFragment` one is named `backendTestFragment`, and the `SmsConfirmStepFragment` one is named `signInWithSmsActivity`. Comments only warn about this. The names should match their types so readers are not misled and the warnings can go.

The `DaggerAppComponent` class has one `inject` method per injectable class. Each method hands its argument to the matching members injector. Two of them have mismatched parameter names. `inject(PhoneNumberStepFragment)` calls its parameter `backendTestFragment`, and `inject(SmsConfirmStepFragment)` calls its parameter `signInWithSmsActivity`. The second one is the worse case, because `signInWithSmsActivity` is also a real parameter name in the neighbouring activity overload. Someone has added Javadoc to both methods saying the name does not match the type, which documents the problem instead of fixing it.

The fix is to rename both parameters after their types, `phoneNumberStepFragment` and `smsConfirmStepFragment`, and delete the apologetic comments, since they no longer describe anything. This follows the naming the other overloads already use, such as `emailStepFragment`.

A parameter name is not part of a Java method's signature, so these are pure renames. Callers, the interface contract and what each injector receives all stay the same. No test is needed beyond the project still compiling and the injection behaving as before.